The rat switcher does not handle a SIM slot that appears when the multi-SIM configuration grows at runtime. After the phone count rises, say to four, and the system sends MULTI_SIM_CONFIG_CHANGED, a rat switch requested for the new slot should reach that slot's modem, just as it already does for the existing slots.

The existing test already covers a second modem: smartSwitchRat(1, 1, 0) returns 0 and that modem records rat 0 for key 1. What it does not cover is a slot that only exists after the multi-SIM config changes. A modem for slot 3 can register its HIDL service before the switcher knows the slot exists. The switcher then has to react to the MULTI_SIM_CONFIG_CHANGED broadcast by rereading the phone count from TelephonyManager and binding the modems it has not seen yet. Whether the current handling tracks the new slot, or only re-handles slots it already had, still needs checking in the switcher's config-change path.

I am extending this test rather than writing a new one, because the earlier slots are already set up here. The new part creates a ModemStandIn for index 3 and registers it. It raises the shadow phone count to 4, sends the broadcast and idles. It then asserts that smartSwitchRat(3, 1, 0) returns 0 and, after another idle, that fourth.rats holds 0 for key 1. The idles matter because both the broadcast handling and the modem call are posted to the looper.